The request execution code is hard to follow because its local variables carry meaningless names such as localRetryPolicy, localRequestResult, bool, i, j, arrayOfHeader, localHeader1 and localHandlerThread. The retry loop is especially confusing: one counter is copied into another, and a comment has to explain what the letter means. Readers trying to reason about how many attempts run, or what a failed attempt reports, have to decode names first. Please give these locals descriptive names so the retry and response-reading logic reads plainly. The behaviour must stay exactly as it is now.

In BaseRequest, execution first sets executed so a second call throws. It then fetches the retry policy and sets j to 2 when a policy exists and 0 otherwise. It copies j into i and runs a do/while loop. Each pass rebuilds the request, runs setupProxy and readResponse, and catches any exception into a boolean named bool. It then copies timedOut, statusCode, content, the failure flag, describe() and the response headers into a fresh RequestResult. The loop breaks with no policy. Otherwise it continues while shouldRetry(result) holds and --i stays at or above 0. So a policy that always says yes gets three attempts, with the counter at 2, 1 and 0, and no policy means one attempt.

The problem is readability, not behaviour. The names are opaque, and j seems to exist only to seed i; I see no other reader of j in execute. Two variables for one count invite the question of whether they ever diverge. So I fold them into a single retriesLeft, initialised with the same ternary. The comment no longer needs to introduce the letter i and can just speak of retriesLeft. The pre-decrement and the >= 0 bound must stay exactly as they are. Changing either shifts the attempt count, and the comment about attempts running at 2, 1 and 0 depends on that.

The other locals get names that say what they hold: retryPolicy, result, failed, thread for the HandlerThread, statusLine and entity. In readResponse, I rename arrayOfHeader to headers and j to count. The loop index i stays, since a plain index is fine there. One thing needs care: I want to call the content-type header local contentType, which matches the field this.contentType. Every field write in that method goes through this., so the shadowing doesn't change what gets assigned. Still, I'll check that no bare contentType reference is left that meant the field. Likewise, the boolean failed shares a name with result.failed, but that is a qualified field access, so there is no clash.

I'm not restructuring anything beyond the names, even though the code invites it. The loop could become a for loop, the debug header dump could use an enhanced for, and the stale statusCode and content on a failed attempt could be reset. But each of those is a behaviour or shape decision of its own. The comments already document that failed attempts report leftover values, and mixing a fix in with a rename would make review harder. The handler removal in the catch block and the timedOut guard before removeCallbacks stay as they are.

The same naming pass is worth doing in neighbouring code so the vocabulary lines up. In ApiRequest and the RequestManager builder, mode is really the parser code that getRequestType returns. The public setMode method keeps its name, so callers don't break. RequestConfig.init's parameters and the LibraryImpl constants and callback parameters can get clearer names in the same spirit. Nothing outside LibraryImpl can refer to the renamed constants, since they are private statics.

Since nothing should change, tests should pin the existing behaviour. With a policy whose shouldRetry always returns true, exactly three attempts run. With shouldRetry returning false, one attempt runs, and with no policy, one attempt runs. A second call to execute throws IllegalStateException, even after a failed first call. A thrown exception yields failed set to true, while statusCode and content keep whatever an earlier attempt left, or 0 and null.